List fragments built on the refresh fragment base, including the new list refresh base, reach the refresh layout in two ways: as the `smartRefreshLayout` property and as a `getSmartRefreshLayout()` method call. In Kotlin today only the property form compiles. Both forms should work and return the same layout, so that existing screens build unchanged.

Right now `smartRefreshLayout` is a plain `lateinit var` in `BaseRefreshFragment`. Kotlin code can reach it only through the property. On the JVM its getter is already named `getSmartRefreshLayout`. So I can't just declare a `getSmartRefreshLayout()` function next to it: the two would have the same JVM signature and the class would not compile. This is the same problem `BaseFragment` now has with `isVisibleToUser`. I'll solve it the same way. I move the property's getter to another JVM name, `smartRefreshLayoutView`, through `@get:JvmName`, which frees the name for an explicit function that returns the field. Renaming the Kotlin property would break every subclass that uses it, so I keep its name.

The setter name does not change. Java callers still see a `getSmartRefreshLayout()` method, now the explicit one. Both paths read the same `lateinit` field. Calling either one before `addContent`/`initView` assigns the layout still throws the uninitialized-property error, as it does today. A test should compile a Kotlin subclass that uses both forms and check that they return the identical `SmartRefreshLayout` instance.